Loading and progress dialogs are still built through the old DialogUtils helpers, so the same spinner dialog gets made in different ways across screens. The article editor's image import should open its progress dialog through the shared dialog factory that other screens are moving to, so dialog creation stays consistent.

Today, importImages in ArticleEditorActivity gets its progress dialog from DialogUtils.createProgressDialog(context, hint, false). It then shows that dialog only if the result is non-null. The account screens are moving from DialogUtils.showLoading to DialogFactory.createProgressDialog in app.artwork.info.dialog. The editor is one more caller of the old helper. I swap the import and call DialogFactory.createProgressDialog with the same context, the same importing-hint string and the same false flag. The null check and show() stay as they are. I am not wrapping or forwarding DialogUtils, because the point is to drop this file's dependency on it.

The call keeps the three-argument form with false. I still need to confirm that DialogFactory has that overload and that the flag means the same thing there, probably cancelability. I also need to check whether its return type is still assignable to the progressDialog field. Other DialogUtils callers, such as ProductDetailActivity, still need a look. A test should check that starting an import shows a dialog with the importing hint and that it behaves the same as before when the user tries to cancel.